The composable body for the cabin creation screen calls the Compose runtime's ComposerImpl through short, meaningless method and field names such as g, V, T, m, h0, S, l, q0, e0, r and Y. Nobody can tell which call opens or closes a group or node, or which one checks for changes, without memorising what each letter means. We want this class to use the runtime's real, readable API names and to import ComposerImpl explicitly. The screen must behave exactly as it does now. This should match the same cleanup in the other composable lambdas, so the codebase reads consistently.

Right now CabinCreationContent's invoke body does the usual compiled-composable work. It folds the change state of columnScope into the flags, giving 4 for changed and 2 for unchanged. It decides whether to run the body from the masked flags, where (intValue & 19) != 18 means something changed, plus bit 0. After that it emits a column node, inside it opens one of two replace groups depending on whether relationshipType is null, and closes the node before drawing the button. If the body does not run, it skips to the group end. Every runtime call goes through a one- or two-letter member of ComposerImpl, so the code says what it does only through the comments beside it.

There is no functional bug here; the problem is readability. The comments already explain what each call means, which tells me the names are the gap. I am mapping each one to its Compose runtime name: g becomes changed, V becomes shouldExecute, T becomes getCompoundKeyHash(), m becomes getCurrentCompositionLocalMap(), h0 becomes startReusableNode, S becomes getInserting(), l becomes createNode, q0 becomes useNode, e0 becomes startReplaceGroup, and Y becomes skipToGroupEnd. I also add an import for androidx.compose.runtime.ComposerImpl so the type resolves to the real runtime class.

Two mappings need care. First, V took (intValue & 1, changedFlag), but shouldExecute takes the boolean first and the int second. I swap the arguments rather than only renaming, and the masks stay exactly 19 and 18. Second, r(boolean) does two jobs. r(false) closes a replace group and becomes endReplaceGroup(). r(true) closes the column node and becomes endNode(). If I rename every r the same way, the node/group nesting breaks, so I check the argument at each call site. The other lambdas use the same pattern: e0 paired with r(false) maps to startReplaceGroup and endReplaceGroup. That agrees with my reading.

The null branch of relationshipType opens key -1513284149 and closes it at once. The non-null branch opens -1513284148 and reads the string resource inside the group. The keys and that ordering must stay exactly as they are, because the composer tells the branches apart by key. The insertion check also keeps its shape: getInserting() leads to createNode, and otherwise useNode is called.

This is one of several files getting the same treatment. The campaign lambda and SpacerRow also move to changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and their restart groups move to startRestartGroup, endRestartGroup and updateScope. The other files' call sites and imports need the same care, since they are changing in step. I still need to check that the helpers called here, such as ParcelReader.stringResource, which takes composerImpl, keep compiling once ComposerImpl resolves to the runtime class.

For tests, the useful check is behavioural. With no changes, the screen should skip recomposition, and skipToGroupEnd should be reached. Toggling relationshipType between null and a value should swap the label to empty and back without slot-table errors. The create button should still follow isCreateEnabled and stay outside the column. A compile of the module is the main guard on the argument order of shouldExecute.